In NewerPassportServerTest, StubServer.start() is called before every single test when it only needs to run once per test class. The stub server should come up one time for the whole class, as it should in the other Robolectric job tests that use it.

At present setUp(), marked @Before, calls StubServer.start() first. It then initialises Passport with the application, "1001", "test-key" and PassportPlatform.RELEASE, and builds a fresh PassportServiceImpl. So the stub server is started again before each test method. I haven't checked whether StubServer.start() is idempotent. If it isn't, every method after the first may rebind or reset the server, and at best it does repeated work. The server is static, shared state, so starting it once per class is the natural lifetime.

I'm moving the start into a static @BeforeClass method, startServer(), and importing BeforeClass. Passport initialisation and mService creation stay in @Before, because they touch RuntimeEnvironment's application and per-test state, which Robolectric may rebuild for each test. The same split applies to VendorsJobsTest. NewsJobsTest and NewerJobsTest only start the server, so their setUp can simply become static @BeforeClass. The existing tests should still pass unchanged, which shows the server stays reachable across methods.